Answer creation in TroubleProjectActivity reads the member id from App.loginInfo. The rest of the app is settling on App.currentUser as the single record of the signed-in user. Submitted answers should carry the current user's member id, taken from that same source as everywhere else. updateAnswer also needs to be callable by other classes in the package.

Today createAnswer sends answerMemberId from App.loginInfo.memberId. Other code is moving to App.currentUser for the signed-in member: the push alias service, the chat handler and the store selection screen all use it. Keeping a second source means an answer could be attributed to a stale or unset member. So I point createAnswer at App.currentUser.memberId and update its comment to say it requires App.currentUser. It still leaves images out when empty, unlike updateAnswer. I am not adding a null check. The method already assumed a logged-in user, and the comment states that precondition.

updateAnswer is private. Helper classes in the package, probably listeners or handlers, need to call it, so I relax it to package-private rather than public. Its body stays as it is and still depends on AnswerActivity.questionAnswer. A test should check that createAnswer posts answerMemberId equal to App.currentUser.memberId. It should also check that images is omitted when imageUrls is empty.